Looking up a SharePoint principal type by its numeric value throws a RuntimeException when the value does not match a single known type, for example when a role assignment member reports the combined value for all types. This aborts processing. Such values should map to a usable result instead.

Today `forNumber` searches `values()` for an exact match on `getValue()`. When nothing matches, it throws a RuntimeException whose message wrongly names "SharepointChangeType". The enum lists single-bit types ending with `SHAREPOINT_GROUP(0X8)`. A role assignment member can report the combined mask 0xF, and SharePoint may return other values we don't model. Either case stops processing with an exception. I'll add an `ALL(0xF)` constant for the combined mask and an `UNKNOWN(0x0)` fallback. Then `forNumber` returns `UNKNOWN` instead of throwing. That suits a connector better than failing a whole crawl on one odd principal.

One edge case: `UNKNOWN` carries 0x0, so `forNumber(0)` also yields `UNKNOWN`, which is what I want. The javadoc on the value field says each value is a single bit, so it needs rewording. Callers that switch on this enum, or that relied on the exception, probably need a look so they handle `ALL` and `UNKNOWN`. Tests should pin that 0xF maps to `ALL` and that an unmatched value such as 0x10 maps to `UNKNOWN` without throwing.